The seeded test courses are named after topics ("Fractions", "Cells") even though the app treats a course's name as its term: reports, dashboard charts and quiz headers group by it. So the fixtures don't look like real data. Rename the seeded courses by term, and keep every activity's test asserting what users actually see.

The helper that builds the Mathematics subject item sets course 101's name to "Fractions". The read assertions expect the table-of-contents drawer to show "Fractions\n[Quiz 1: Fractions]" and the expandable list to have 2 groups. Elsewhere, the app shows the course name as the term, as in "Fractions: Quiz 1: Fractions" on the quiz and result headers. The dashboard test had to invent courses 301 and 302 just to get term-named data. Naming seeded courses "Term 1" lets every test run on the same seed. I prefer that to adding more invented fixtures.

In this file, the subject item's course name becomes "Term 1", and the drawer text expectation changes to match. The read test's group count goes from 2 to 4, probably because the seeded course content now has more sections. That needs checking against the seed before I pin it. The other activity tests need the same rename: the database round-trip, the quiz and result headers, report cells, the dashboard totals and the download tree. The tests should pin the exact visible strings, so any mismatch between the seed and the UI shows up.